The string helper in Util that every screen uses to test whether a field has content is named as if it checked for emptiness, yet it returns true when text is present. Call sites such as the vaccine image tap and due-date display read backwards, which invites wrong edits. The helper's name should match what it does, with no change in behaviour.

In this adapter, the image tap opens ZoomActivity only when Util.isEmptyString(getImage()) is true, and the due date row becomes visible only when Util.isEmptyString(getDue_date()) is true. Both uses only make sense if the helper returns true for a non-empty value. The other callers agree: addchild and editchild set tempserverimage to null when !isEmptyString(fileName) holds, meaning no upload happened. So the logic is right and the name is wrong. The comments that repeat the name spread the confusion, and some comments elsewhere already describe the branches backwards.

I could flip the helper to match its name and negate every caller. That touches each condition and risks missing one. Renaming it to Util.hasText, keeping the same body, leaves every branch as it is. This means Util itself, every caller across the project, and the comments here have to change together, and a search for leftover isEmptyString uses is needed. However the helper treats null or whitespace-only input now, it must treat them the same way after the rename. A test should check that hasText returns true for ordinary text and false for null and "". The due-date and image-tap behaviour should stay exactly as it is.